The option-window tests each carry their own copy of the helpers that wait for a file dialog and find a file's row in its list. The copies already differ, for example in failure messages. They should be shared so every test finds and reports dialog rows the same way.

SettingsFilesTest and ColourTest each define a fileDialog(title) helper. It fetches the CommonFileListBox window by title through Ui.window and then calls Ui.settle. Each also defines a row(dialog, name) helper that scans Ui.items of the dialog's FileList for an entry whose trimmed text starts with the name followed by a space. The two copies have drifted apart. SettingsFilesTest fails with the name plus the full row list, but ColourTest fails with only the name, which makes a missing file hard to diagnose. Both classes already extend OptionWindowTest, so the natural home is that base class. That is better than a separate utility class, because the helpers depend on nothing but Ui and the dialog.

I'll move one version into OptionWindowTest, keeping the more informative message that uses Arrays.toString(rows). Then I'll delete both local copies. The base class needs the Arrays and CommonFileListBox imports, and the subclasses may lose unused ones. Other subclasses probably have similar copies that need a look. The existing tests that open save and load dialogs should pass unchanged.